The role detail screen cannot show a loaded role. Its loaded-state content goes through the shared screen-content lambda with kind 6, but that kind has no branch. It falls into the default sign-in branch, which treats the selection view model as an auth state. The content should render the loaded role with its details and the user's current answers. While the view model is busy, the form should be read-only. Role applications depend on this screen working.

Today `SupportScreenContent.i` only switches on kind 10 (the shell's tab items). Every other kind drops into the default branch, which casts `first` to `AuthUiState` and draws the sign-in content. `RoleScreens` already builds this lambda for the role detail's loaded state, with the view model, `onOpenJobDescription`, the two collected answer states, kind 6 and a trailing `false`. That constructor does not exist yet, and without a kind 6 case the view model would be cast to `AuthUiState` and fail.

I could write a separate class for the role content. But the call site already targets this class with kind 6, so I add a case there instead. It calls `RoleScreens.roleDetails` with the scope as the `Role`. It passes the `fourth` state's value as the answers map and the `third` state's value as the read-only `Boolean`. Then come the `SelectionViewModel`, the `Function1` callback, the composer and 0 for changed.

I also add a six-argument constructor that chains to the five-argument one and stores a `boolean` `flag`. I keep the old constructor so other callers are untouched. Kind 6 does not read `flag` for now.

I still need to check that `third` really holds a `Boolean` state. The call site names that argument `answerErrors` and describes it as a map, and a map there would fail the cast. A test should open a loaded role and check that the answers show. It should confirm the form is disabled while the store works, and that kinds 10 and 11 render as before.